The shared config holders (AsdaSingleProfileConfig and its sibling config objects) now expose their members as Kotlin properties rather than Java-style getters. ChangePasswordFragment still calls the old getter for the feature settings manager, so the module no longer compiles against the converted config. Update the strong-password checks so the fragment builds again, with the strong-password behaviour left as it is today.

ChangePasswordFragment decides whether strong-password handling applies by calling AsdaSingleProfileConfig.getFeatureSettingsManager().isStrongPasswordEnabled(...) in three places. The first is setUpPasswordInfo, which shows vStrongPassword and fills the bullet text. The second computes isStrongPasswordEnabled before the change request, and a null activityContext counts as disabled there. The third is the error branch, which shows a longer toast when the response's errorCode matches password_policy_error. The config objects are moving to Kotlin-style properties, and the other call sites follow suit: AsdaSlotsConfig.application, AsdaSingleProfileConfig.tracker and bookSlotHelper. So the getter call here probably no longer resolves. The fix is to read featureSettingsManager as a property at each of the three sites.

I am not adding a compatibility getter to the config object. Doing that would keep two access styles alive, while every other caller is already switching to the property. The null-activity guard and the order of the && conditions stay exactly as they are. That way the feature manager is still only consulted when a context exists. Nothing else in this file touches the config getters as far as these sites go, but I still need to search the module for any remaining get* calls on the converted objects. A test should pin down that the strong-password UI and the policy-error toast still appear only when the flag is on and the error code matches.